The dispatch methods in the `password$frame` class have a confusing habit. In several `case` branches they copy the `$main` field into a local variable named `password1` and then call one method on that local. Nothing else ever uses it. The extra temporary makes these branches harder to read and review, and it looks as if something special happens to the receiver when nothing does. I want these branches to read plainly and call the form's methods directly on `$main`. Behaviour must stay exactly the same, including the argument type checks, the `WrongType` errors, the boxed boolean results and the `Values.empty` returns.

Right now, several branches in `apply2`-style and `apply4` dispatch declare `password password1 = $main;` at the top of the block. They then cast the argument into a `Symbol` (or `Component`, `String` and an object array), throwing `WrongType` with the procedure name and argument index on a `ClassCastException`. Last, they call `password1.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. Other branches in the same switch, such as case 10, already call `$main.addToFormDoAfterCreation(arg1)` directly. So the style is inconsistent, and the local adds nothing.

The temporary is dead weight. It is assigned once, read once, and that read is the very next statement after the cast. One could argue it captures `$main` before the cast in case the field changes. But the cast of `arg1` cannot touch `$main`, so reading the field at the call site gives the same receiver. The only visible difference is when a null `$main` would fail. Before the change it fails at the call, and after the change it still fails at the call, because the local's assignment never dereferenced anything. If the cast throws first, the error is the same `WrongType` either way.

I will drop the local in each affected block: cases 3 and 5 of the one-argument dispatch, cases 2, 3 and 6 of the two-argument dispatch, and case 13 of the four-argument dispatch. Each call then uses `$main` directly. The rest stays as it is: the try/catch blocks, the procedure names and argument indices in `WrongType`, the `Boolean.TRUE`/`Boolean.FALSE` boxing and the `return Values.empty`. I keep the block braces, because the `Symbol` and other locals are still scoped per case, and their names repeat across cases. The existing comments about boxing stay accurate.

No other file needs to change. This is a pure readability refactor, so tests should confirm the behaviour is unchanged. Lookup and bound-checks should return the same values and the same boxed booleans. A non-Symbol first argument should still raise `WrongType` naming, for example, "lookup-in-form-environment" with index 1. `dispatchEvent` should still report index 4 for a bad fourth argument. Unknown selectors should still fall through to the superclass.